The expert settings preference page picks the deliver command and the FESA install group with a roundabout check against the system property that is hard to follow and easy to misread. Reading it should make plain the intended rule: a system property, when set, overrides the built-in default. What each field shows, and what gets logged, must stay exactly as it is today.

Right now `delivercmd` starts as `FesaLabConstants.FESA_DELIVER_CMD`. If that default does not equal `System.getProperty(FESA_DELIVER_COMMAND_PREF)`, which includes the case where the property is null, the code calls `getProperty` again, this time with the default as fallback. Walking through the cases: an unset property gives the default, a property equal to the default gives the default, and any other value, even an empty string, gives that value. That is exactly what a single `System.getProperty(key, default)` call does. So the equality guard adds nothing. The comment's wording "differs from the built-in default" also hints at a special case that has no effect. `installgrp` has the same pattern, using `FESA_INSTALL_GROUP_PREF` and `FESA_INSTALL_GROUP`.

I'm replacing both blocks with one two-argument `getProperty` call each. I'm also rewording the comment to "when set, takes precedence". The "same precedence" comment on the install group stays accurate. I'm not pulling this into a helper: there are only two call sites, and the one-liner is already clear. The debug logging and whatever consumes these values stay untouched, because the values themselves don't change. One edge case to note is an empty property, which still wins over the default, same as before. A test should set and clear both properties and check four cases. Unset should give the default. Equal to the default should give the default. A different value should give that value. Empty should give empty.